The PointBase dialect cannot yet handle granting a role to PBPUBLIC, switching to it with SET ROLE, reading it back through VALUES CURRENT_ROLE, then SET ROLE NONE and REVOKE. Migrated PointBase scripts use these statements and should run without rewriting.

The dialect test already drives PointBase-style session statements through `run`: SET DATALOG, SET INDEXONLY, SET ROLLFORWARD, SET INI, SET CONSTRAINT and SET PATH. It then checks `VALUES CURRENT_SCHEMA` and expects SHOP, which is the first entry of the path. Role handling is missing from that sequence. Role-based PointBase scripts probably stop at GRANT MGR TO PBPUBLIC, SET ROLE or CURRENT_ROLE. The fix most likely belongs in the dialect's statement translation and in its value-function handling, and I still need to look there to find the right spot.

For the test, I extend the existing session test rather than writing a new one, because the path and schema setup are already in place. The test should grant MGR to PBPUBLIC, set the role, and assert that CURRENT_ROLE returns exactly "MGR". It should then run SET ROLE NONE and REVOKE so that no role state leaks into the final SET PATH reset. Checking what CURRENT_ROLE returns after NONE is worth a look but may be left for another test.